The authentication activity is still written against an older set of collaborators: its own view model and factory, a separate auth UI helper, an error-dialog provider and a show-error bus event. The SDK now routes this work through a shared view model, a dialog presenter and an internal error event, so the activity no longer lines up with the rest of the code. It should use those shared pieces. Screen-capture protection, error dialogs, progress-event filtering and closing on the close signal must all behave as before.

Today the activity gets its view model from AuthenticationViewModelFactory and reads windowSecurityConfig from it in onCreate to decide on FLAG_SECURE. It uses handleExtras for the intent extras, closeEvent to finish, shouldHandle to filter ProgressDialogEvent, and canShowErrors to check the error listener. Messages go through an AuthUi helper built lazily from SdkComponent.authUi. Error events arrive on the bus as ShowErrorEvent and are converted into the public ErrorEvent. Everything the activity uses is now supposed to come from the shared pieces: NotificationViewModel, built by RecordingViewModelFactory; DialogPresenter for dialogs; and the internal error event class. So the activity has to move over to them.

The view model side maps fairly directly. RecordingViewModelFactory now builds a NotificationViewModel from the required-fields validator, the recording state and the context. The activity already passes SdkComponent.windowSecurityConfig(window, applicationInfo) as the second argument, so that value ends up as the model's recorder, now typed TouchRecordingState. The FLAG_SECURE check therefore reads recorder.touchEnabled, recorder.releaseBuild and recorder.window. The condition keeps the same shape: the flag is set only when the first is false and the second is true. I also need to confirm that SdkComponent.windowSecurityConfig really yields that type. Intent extras go through processNotificationBundle, and finishing observes resultLiveData. The progress filter becomes hasChanged, which now takes a ProgressDialogEvent and returns true only when isShowing differs from the last stored flag. That deduplicates repeated show or hide events, so I want to be sure it matches what shouldHandle used to accept. The listener check becomes a companion call, NotificationViewModel.isRegularHandler. It does not depend on instance state, so calling it statically is fine.

For dialogs I switch the lazy helper's type to DialogPresenter while keeping it lazy. That way nothing is built until a message actually has to be shown. The method names change with it: showDialog becomes show, and showTitledMessage becomes showTitled. DialogPresenter also needs showRetryMessage for the PIN mismatch path and showNetworkError for onNetworkError. Both go into DialogPresenter, the retry one as a non-cancelable single-button dialog that dismisses and then runs the callback. Inside DialogPresenter the posted ChallengeDialog call becomes showChallengeDialog. The custom-dialog lookup now goes through findDialogFragment on the resolver that uiContext.errorDialogProvider() returns. A non-null result must still take precedence over the built-in messages.

The awkward part is naming. The bus event and the public model are both called ErrorEvent, in different packages. Rather than an import alias, I write the internal one fully qualified in the three places it appears: the listen call in onStart, the parameter of toErrorEvent, and the isHandledInternally check. That keeps the short name ErrorEvent for the public type used throughout handleError. The KDoc that mentions ShowErrorEvent needs the same wording update.

Other edge cases need to carry over unchanged. toErrorEvent must keep copying isConsumed, so an event that was already handled is not shown again. Network errors must stay unconsumed in handleError so they can be retried. onNetworkError must still mark the event consumed and reset lastEvent to EventBus.NO_EVENT. The shared DataCollectorViewModel in BaseChallengeFragment moves to ViewModelLazy with factory and extras in that order, which is separate but ships alongside.

Tests should pin down several things. FLAG_SECURE must be applied exactly when touchEnabled is false and releaseBuild is true. hasChanged must pass the first progress event whose isShowing differs from the stored flag and drop a repeat. Any resultLiveData emission must finish the activity. A non-null custom dialog must win over the built-in message. The PIN consecutive and identical cases must show a titled message. The retry callback must run after dismissal. Finally, isRegularHandler returning false must keep the fragment from receiving the error.